The live info screen no longer builds against the helper classes around it. Its click listeners, observers and result handlers, several written in Java, need to read the fragment's binding, view models, navigation args and page state, and to find the view models and factories under the names they use, but the fragment keeps most of these private. The fragment also still uses older model and navigation names that no longer line up, and its recycler view handlers cannot be passed as lambdas. The screen should compile again and behave as it does now.

Today LiveInfoFragment keeps binding, mainViewModel, liveInfoViewModel, systemNotificationViewModel and args private, and holds its page state (shareVisible, toolbarTitle, shareUrl, pageTitle, pageSubtitle, lives) in internal vars. The Java listeners around it, such as AddViewingUserClickListener, reach into the fragment through its this$0 field: they read this$0.pageTitle as a plain field and call this$0.getArgs().getLiveInfoId(). A private delegated property has no public getter, and an internal var compiles to mangled accessors with no public field, so neither works from Java. That mismatch is what breaks the build.

My plan is to expose exactly what these helpers read. The delegated properties (binding, the three view models, args) become public so Java gets getBinding(), getArgs() and the others. The page state vars become @JvmField so Java can read and write them as fields, matching how the listener reads pageTitle directly. dialogViewModel stays private, since nothing I know of needs it. I could turn every field into a public property with getters, but the Java side already uses field access for the page state, so @JvmField fits it without touching every caller. Some helpers also look the view models and factories up under other names: viewModel for the live info view model, and mainViewModelFactory, systemNotificationViewModelFactory, dialogViewModelFactory and liveInfoViewModelFactory for the injected factories. I add read-only aliases for these rather than renaming the injected fields, so the Dagger injection points keep their names. The companion object becomes public and gets a delegates array that the Java listeners refer to. It is empty and nothing reads it.

Several names in the fragment also have to follow the APIs it calls. The share action reads args.liveInfoId instead of args.liveId. The group viewing launch passes current.id instead of current.liveId. The user branch calls navigateToUser on MainActivity instead of navigateToMyPage. The LiveInfoStateObserver construction switches from named to positional arguments, probably because that observer is now a Java class, and Kotlin cannot use named arguments for a Java constructor. The order stays the same: fragment, user adapter, group viewing adapter, add-user adapter, more-user adapter. I still need to check that this order matches the constructor's parameter order.

The openViewer guard needs the most care. It now checks isLaunchPlayer instead of isLoading on mainViewModel.uiModel.currentValue. The comment there says showLoading() runs before launch, so a second tap is ignored until the loading flag clears. The guard only keeps working if showLoading() sets the flag it reads, so I have to confirm that showLoading() sets isLaunchPlayer. If it does not, two quick taps would launch LiveViewerActivity twice.

ContentRecyclerView takes its content-action handler as an OnContentActionListener and its countdown handler as a CompletionListener. The fragment's code wants to pass lambdas, so I add two private inline extension functions that wrap a lambda in those listener objects. Keeping them private and in this file means other screens do not pick them up. Other parts of the project are being adjusted in the same way: ChannelFragment gets the same visibility and @JvmField treatment, and block and unblock now run through coroutine classes that take a view model and a user id.

For tests, I would pin down three things. First, a second openViewer call while the loading flag is set should not launch the viewer again. Second, the share sheet should receive args.liveInfoId in its analytics. Third, the group viewing launch should pass the first live's id along with the groupViewingId copied into every item. A smaller check would confirm that the own-user branch now goes to navigateToUser and the other-user branch still goes to the user destination.